The zip helper class leaks file handles and sometimes produces wrong output. Archives opened to extract entries, import a package or count entries are never closed. Entry streams stay open when a copy fails. Extracted files lose the timestamp we ask to keep. Looking up a single entry by path can hand back a file that does not match the requested path. Entry names that contain folders also garble the generated output file name. Please make every path release what it opens, even on error, and make extraction output match what was requested.

Right now `copyStream` closes `fos` and then `in` only after the read/write loop finishes normally. Any `IOException` in between leaves both open. I want the loop in a try, with a finally that closes `fos` and then, in a nested finally, `in`. That way a failure to close the output still releases the input. Callers pass in a fresh `FileOutputStream` and a stream from `zipFile.j(entry)`, so closing both here is correct.

In `extractEntries` the `ZipFile` is a local inside the try, so the finally block cannot reach it and it is never released. I'll hoist `zf` out as a nullable variable and close it in the finally with `zf.b()`, logging any failure the same way the other cleanup does. As far as I can tell, `b()` is the call that releases the archive in this `ZipFile` class; the name is unclear. The loop also reassigns `in` and `fos` for each entry and only the last pair ever reaches the finally. So after each entry is written I'll close both and set them to null. Then the finally only handles the pair that was in flight when something threw, and nothing gets closed twice. The output name comes from `zeName.substring(zeName.indexOf('.'))`. If the entry name has a directory part, that dot search can land inside a folder name, and slashes end up in the output path. Taking `new File(entry.getName()).getName()` first limits the suffix to the file's own name.

`importZipFile` builds a `ZipCompressFile` in a local inside the try and never closes it. I'll declare `zip` before the try and call `closeZip()` in a new finally. I'll catch its `IOException` and log it, so both the success return and the logged-exception path release the archive. The method that counts entries with `en.nextElement()` also opens a `ZipFile` and then drops it. I can close it right after counting, because it is not used again afterwards.

In the single-entry lookup, the search loop probably leaves `fileEntry` pointing at whatever entry it examined last. The code then opens and copies that entry even when `name` never matched. I'll return null when `name` is null or differs from `filePath`. Callers already have to cope with a null result on failure, but that is worth a quick check. In this method, and in the other one whose finally closes only `fos`, I'll also close `in` in the finally.

In the per-entry extraction helper, `setLastModified` runs before the file has even been written. Creating and writing the file afterwards resets the modification time, so the flag has no effect on regular files. Moving the `isCreateLastTime` block after the directory/copy branch applies the timestamp to the finished file or directory.

Tests should check several things. With the flag set, an extracted file's `lastModified` should match the entry's time. Looking up a path that is not in the archive should return null and not extract some other entry. An entry stored under a folder whose name contains a dot should yield an output name built from the file's own extension. After `extractEntries` and `importZipFile` finish, or fail partway through, the archive and the extracted files should be deletable, which shows that no handle is still held.